The destination topic ACL check consumes its probe record under its own hard-coded consumer group id. That id can differ from the group the other verifier checks use. All verifier checks should consume under one shared group id, so users only need to grant read ACLs to a single group.

DestinationTopicAclCheck sends a PROBE record to checkTopic with its producer. It then lazily builds a KafkaConsumer from clientConfig, setting GROUP_ID_CONFIG to its own static GROUP_ID, "replicator-verifier". ConsumerTimestampsCheck already has a VERIFIER_GROUP constant. Keeping two separate definitions invites drift: if either value changes, the two checks end up needing group ACLs for different ids.

I point the consumer at ConsumerTimestampsCheck.VERIFIER_GROUP and drop the local GROUP_ID, so there is one source of truth. The other option is to keep GROUP_ID here and have the other check reference it. But the timestamps check seems the more natural owner, since consumer groups are its concern. Before deleting GROUP_ID I still need to search for other references to it, probably in tests, and update them. A test should assert that the consumer config built here carries the same group id as VERIFIER_GROUP.